The video-to-ringtone separator misbehaves on bad input. If the video file cannot be opened, it carries on and reads tracks from an empty extractor. Some failures, probably including a video with no audio track, escape without reporting false to the caller. Each written audio sample also gets the flags of the following sample. The caller should always get a clear failure result, and the output should keep correct per-sample flags.

Today, when setDataSource throws an IOException, the catch prints the stack trace and falls through. trackCount is then read from an extractor with no source. I want that path to release the extractor, call callback?.onResult(false) and return. Wrapping everything in one outer try would also work, but an early return keeps the failure local and frees the extractor at once. In the copy loop, extractor.advance() runs before audioInfo.flags is read from sampleFlags, so every sample is written with its successor's flags. Reading the flags right after readSampleData and before advance fixes this. I am leaving the rebuilt, fixed-step timestamps alone.

The second catch only handles IOException. Any other runtime failure inside separate skips the callback. That is probably what happens with a video that has no audio track, though I still need to check where it throws. Widening that catch to Exception, after the first, more specific catch, routes every such failure to onResult(false). A test should run separate on a video with no audio track and assert that the callback receives false, not an exception or no call at all.